In the navigation scene list, the extra left and top margins meant only for the first item reappear on other rows when a row is recycled after scrolling. This makes spacing inconsistent. Only the first scene item should ever carry those margins.

In onBindListViewHolder of NavSceneAdapter, position 0 gets a params object with the nav_item_margin and nav_item_margin_top margins, which is applied to layoutItem. No other position touches the params, so a holder that was first bound at position 0 and is later reused elsewhere keeps those margins. The device adapter has the same shape, and I'm fixing it the same way so the two lists stay consistent. The existing comment says a recycled holder keeps the params, and that needs updating.

For any position other than 0, I plan to give layoutItem a fresh LinearLayout.LayoutParams built from its current params. I expect that copy constructor to drop the margins. That depends on which overload the declared type of getLayoutParams() picks, and since that type is ViewGroup.LayoutParams, the ViewGroup.LayoutParams overload is chosen whatever the runtime type is. It cannot resolve to the MarginLayoutParams overload, so there is no need to cache the defaults per holder as WireControllerAdapter now does. A test should bind a holder at position 0, rebind it at position 1, and assert zero left and top margins.